When a date is picked on the new field-personnel application screen, two of the branches lock both the start and end date pickers to one single day: the day after the picked date in one case, the picked date itself in the fallback case. Each branch repeats the same steps to turn a date into year, month and day and apply it to both pickers. The pickers should behave exactly as they do now, but this logic should live in one place so the two cases cannot drift apart.

In the first branch, the code computes `tomorrow` by adding one day to `pickedDate` through a Calendar. It then builds a second Calendar from `tomorrow` and reads the year, the month plus one, and the day of month. It passes those same three values as both ends of the range to `SelectFieldStartDate` and again to `SelectFieldEndDate`. The final `else` branch does the same thing from `pickedDate`. The only difference between the two is which Date goes in. This duplication is the problem. The `Calendar.MONTH` plus-one conversion and the six-argument call order are repeated, so a fix made in one copy could easily be missed in the other.

I will move this into a small private method in this class, `selectDayPickers(Date)`. It takes a Date, extracts the year, 1-based month and day, and pins both pickers to that single day. Each branch then becomes one call: the first passes `tomorrow` and the last passes `pickedDate`. I will not make it a general range helper. The neighbouring branches, such as the one passing `EndYear,EndMonth,EndDay,StartYear,StartMonth,StartDay`, use differing bounds and read clearly as they are. A single-day helper also keeps the call sites obvious.

Correctness depends on keeping the plus-one month conversion inside the helper. Month and year rollover is still handled by `c.add(Calendar.DATE,1)` before the helper runs, so nothing changes there. The code that follows, which checks the times already shown in the start and end fields against the new window, runs after both branches as before. A test should check two cases. Picking the last day of a month in the next-day branch should limit both pickers to the first of the next month. In the fallback branch, both pickers should be limited to exactly the picked date.